The withdrawal settings screen still imports the session and HTTP callback classes from the old loose packages. It also overrides the old response hook. The rest of the app is moving to the consolidated session and network helpers. This screen has to follow, or it stops compiling and stops receiving account info.

WithdrawalSetActivity loads the account info with OkGo. It sends UserSession.getToken() as the Authorization header and passes a JsonCallback subclass that overrides onResponse, calls super, and then reads response.body().data into an AcccountInfoBean. Those two types come from the bare session and callback packages. The sibling screens (WithdrawalActivity, MessageListActivity, StoreInformationActivity and others) are switching to app.session2.UserSession and app.http.JsonCallback. In the relocated callback, the success hook is onResultSuccess. If I only changed the imports, onResponse would probably no longer be the hook that does the data handling, and the screen would quietly never fill in its views.

So I change both imports and rename the override to onResultSuccess, still calling super first. The try block that reads body().data and its null check stay as they are. A manual check should confirm the account info still fills the screen after it loads. Other callers in the app that use the old packages probably need the same treatment, and that still needs a look.